Rates set through the currency exchange repository are not available right away. A conversion or lookup made just after a refresh can still use the old rates. Setting rates should take effect immediately, so that the next read always sees the new list.

Right now setRates launches a coroutine on the repository's scope and emits the list into _ratesFlow from there. The call returns before that coroutine runs, so any lookup right after it can still read the previous rates. The old comment on setRates says exactly this. Callers that refresh and then convert straight away get stale results, and the order in which writes land depends on the dispatcher.

Since _ratesFlow can be assigned through .value, I'll set it directly, synchronously and in call order, instead of launching. I'm not making setRates suspend and calling emit, because that would push the change onto every caller. The scope stays for other launches, so I'll reword its SupervisorJob comment so it no longer mentions setRates. Callers that might rely on the old delay, and clear(), still need a look. A test should call setRates and then read immediately, with no dispatcher advance, and check that the new rates come back.